Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). Some loops also iterate raw Map.Entry types and cast their values. This produces redundant-cast and raw-type warnings that clutter lint and compiler output. The code should read cleanly with the same behaviour.

In this fragment, both the gallery branch and initUI assign txt_static_list by casting parent_view.findViewById(R.id.txt_static_list) to ListView. With a compile SDK where findViewById is generic, that cast is redundant. The target type is inferred from the txt_static_list field, so dropping the cast changes nothing at runtime. If the layout held a different view type under that id, the code would still fail at the assignment, just as it does now. A broader refactor, such as view binding or merging the duplicate lookup into initUI, would touch more than needed, so I am only removing the casts.

The same cleanup applies to the other fragments and adapters. In SpeakersFragment the raw Map.Entry and Iterator should be typed as Map.Entry<String, Speaker> and Map.Entry<String, String>. I still need to check the declared types of hms and hmap so those generics compile. No new test is needed beyond a clean build. The static list should still populate and respond as before.